The navigation helpers in HarbourDetailsFragmentDirections use short names such as actionToHarbourServicesFragment, while the action names that callers and the rest of the navigation setup expect include the source fragment, e.g. actionHarbourDetailsFragmentToHarbourServicesFragment. Because of this mismatch, callers don't line up with the generated directions. The four methods should carry the full, source-qualified action names so navigation from harbour details compiles and works again.

HarbourDetailsFragmentDirections currently exposes static factories named actionToHarbourImagesViewerFragment, actionToHarbourServicesFragment, actionToHarbourBookingDialogFragment and actionToHarbourFeedbackFragment. Each one simply builds the matching ActionTo… class from its arguments. The method names are probably derived from the action ids in the navigation graph, so these short names suggest the ids have been, or are being, renamed to the harbourDetailsFragmentTo… form, and the call sites in the fragment probably use the longer names too. I'll rename the four methods to actionHarbourDetailsFragmentTo… and keep the parameters, annotations and return types exactly as they are.

I'm not renaming the ActionTo… inner classes. Only the factory names need to match what callers reference, and renaming the classes would spread the change further for no gain. I still need to check the other changed files: the nav graph ids, every caller in HarbourDetailsFragment, and the action ids the inner classes return from getActionId, which must keep matching the graph. I should also search for any leftover use of the old short names. A test only needs to confirm that each renamed factory returns its action with the arguments passed through unchanged.